The chat room tests are weak in two places. The resend-after-reconnect test guesses at timing: it stops the IM server and then just runs the host for fixed stretches, hoping the client has noticed the drop and later reconnected. On a slow machine this flakes, and on a fast one it wastes time. The tests also do not cover the daily check-in flow. A member who sends a check-in picture at lunchtime should see it in the room and be able to open its share screen. The tests should also end the way every other test of the app does.

Today the resend test closes the IM server and then calls mSession.mHost.runUntil(() -> false, 3000). That predicate never becomes true, so the call is just a 3-second sleep. After restarting the server on the same port, the test sleeps again for 15000. Nothing checks that the client really went offline before the message is typed, or that it is back online before the failed message is tapped. If the timing is off, the send goes out over a socket the client still thinks is alive, or the resend goes out before reconnection. Either way the test fails for reasons that have nothing to do with resend.

I want to wait on the actual state. UtanIM.getInstance().getCurrentConnectionStatus() reports the client's view, so I poll it through mSession.await. First I wait until it is anything other than ConnectionStatus.CONNECTED, with a 30000 limit. After restarting I wait until it is CONNECTED again, with a 60000 limit. Those limits are generous ceilings, not sleeps, so on a normal run the test moves on as soon as the state flips. Checking "not CONNECTED" in the first wait, rather than a specific disconnected value, avoids depending on whether the client passes through a connecting state first.

For the check-in test, the check-in bar (rl_sign) only shows at meal times, and the test cannot move the wall clock. Instead I set the default TimeZone to a SimpleTimeZone whose offset makes local time about half past twelve. I take the current UTC time of day, work out the offset that gives 12:30, and fold it into the range of plus or minus twelve hours with floorMod. The real zone is restored in a finally block so later tests are not affected. One edge case is near a day boundary: the chosen offset keeps the local hour at lunch, but the local date may differ from the UTC date. That should not matter for a time-of-day check, though the lunch window logic probably still deserves a look.

The flow itself goes like this. Assert the bar is visible and write a small PNG into the cache. Tap btn_sign and wait for SelectPhotoActivity. Hand the path back as the album result, and deliver it to the room through ChatSession.deliverResult. Then wait for the single row to show iv_daka_share and tap it. On ShareMenuDakaActivity, the test waits for the poster view to contain the member's name and asserts it contains "中餐". Tapping shareTv opens a dialog. I read its gv_share_type list through ShadowDialog and require that some choice mentions "微信". I stop at the choices because the poster image comes from an avatar that Fresco loads, and Robolectric cannot decode it.

The test also needs some shared setup. Each test class now carries the StartHost.endOfTest() rule, so the common end-of-test work runs after each class's own teardown. The sibling chat test classes follow the same pattern. The ShadowLog.stream redirect in setUp goes away. New imports are needed for the IM status types, SelectPhotoActivity, Rule/TestRule, ShadowDialog, ShadowLooper and the time zone classes.

What these tests should pin down is this: a message sent while offline shows the failure button, and the same message reaches the other member once the connection is really back. A lunchtime check-in picture produces a row whose share button opens a share screen naming the member and the meal, with WeChat among the share options.